The generated-style Moshi adapters (FarmerCountData, Timeline, ValidatePickupOtpRequest, the sale-item and SKU-result adapters, and probably more) each import a JsonErrors helper, but from different packages: jsonutil, sm and jsonsupport. This inconsistency is fragile and probably keeps some of them from building. All adapters should report a JSON null in a required field, and a required key absent from the object, through Moshi's own error helpers. The errors should keep naming both the Kotlin property and the JSON key, so every model fails the same way and with Moshi's usual wording.

Every adapter reads each field in a `selectName` loop. An explicit JSON null for a non-null field throws `unexpectedNull(propertyName, jsonName, reader)` right away. After `endObject`, the constructor call throws `missingProperty(propertyName, jsonName, reader)` for any required field that was never set. In this adapter those fields are `date`, `farmerCount` (JSON `farmer_count`) and `dateDisplay` (JSON `date_display`). The only problem is where those two helpers come from. The adapters refer to a `JsonErrors` object in three different packages, so the same call resolves to different code depending on the file.

I could consolidate into one project-level `JsonErrors` and repoint every import at it. But Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking exactly these three arguments. That is what Moshi's code generation emits, so switching to it means changing only the import and the qualifier. Every argument stays the same. The cost is depending on an internal Moshi API that could change between versions, so I should note the Moshi version in use. Once nothing imports the old `JsonErrors` copies, they may be dead code, and that still needs a look rather than an assumption.

Behaviour should not move. Null-versus-absent still splits into two distinct exceptions. The missing-property checks still run in constructor argument order. For adapters that don't handle `-1` explicitly, unknown keys are still handled as before. Besides the files I'm editing, further adapters probably import one of the `JsonErrors` variants, so I'll search the project for them. A test for this adapter should check that a null `farmer_count` throws a `JsonDataException` naming both `farmerCount` and `farmer_count`. It should also check that an object missing `date_display` fails at construction naming `dateDisplay`, and that a complete object still decodes.